The menu screen misbehaves in two situations. When the player has no air vehicle, the games item list is never set, so the games menu can show stale or missing entries. Closing the menu while exactly the first and second sub-overlays are open restores only the first overlay and leaves the second hidden. Both cases should show the correct items and overlays.

In the branch that fills GAMES_ITEM_LIST, the non-first case only assigns a value when REVPlayer.getInstance().getPlayerAir() is non-null. When there is no air player, the list keeps whatever it held before. That may be a previous session's Arena/More entries, or probably null, which could break the adapter. I'll add an else that assigns an empty GAMES_ITEM array. An empty array fits better than null because downstream code most likely iterates over it or takes its length.

The second problem is in the close handler. It checks overlay combinations in order: a case involving subOverlay2 and subOverlay3, then subOverlay alone. There is no case for subOverlay together with subOverlay2. When both of those are open, control falls to the subOverlay-only branch, so subOverlay2 is never shown again or reloaded. I'll add an else-if for subOverlay!=null&&subOverlay2!=null placed after the existing 2+3 check and before the single-overlay one, so the more specific case wins. It will call hideAndShowFragment with both fragments and reload subOverlay2 and then subOverlay, following the reload order of the existing case. I still need to check that no earlier branch already catches the 1+2 combination. Tests should cover two things: with no air player, GAMES_ITEM_LIST should be empty and not stale, and when closing with overlays 1 and 2 present, both should be shown and reloaded.